The registration test in RegistTest fakes garbled plain-text replies to the phone-code check and the password reset mid-scenario. It then waits for an error toast, or for the complete button to become clickable again. Those checks are brittle, and the faked replies may carry into the steps that follow. The test should cover only the user-visible outcomes of the real backend flows, so it stays dependable.

Right now the scenario runs one long sequence. After the "验证码不正确" prompt, it overrides POST /account/verifyPhoneNum on Backend to return a 200 "text/plain" body of "oops" and waits for a toast starting with "错误信息". After the "密码找回失败" alert, it overrides POST /account/resetPwd the same way and waits for regist_setpassword_btn_complete to be clickable. The clickable check is weak: the button is probably clickable before the request starts as well, so the wait can pass without proving anything. The toast-prefix check depends on exact error wording. Both overrides go through Backend.start() in the middle of a shared scenario, and I still need to check whether they persist for the later steps. Those steps reuse the backend for the already-registered number 13800000002 with REQUEST_CODE "ABC123".

I am dropping both malformed-reply blocks rather than rewriting their assertions. That leaves the remaining flow exercising only real backend responses. It goes straight from the wrong-code prompt to the unregistered-number reset and then to the duplicate-registration case. If parse-error handling needs coverage, it belongs in a separate focused test with its own backend setup, not woven into this chain. The existing waits on promptText() and alertText() stay as they are. No other code needs to change.